Device descriptors read the status code from a device's state JSON through the request helper class. Some import it from one package, some from another. Status parsing should sit in one standalone place that every descriptor shares, so it no longer depends on the request layer and stays consistent.

Right now this boiler partner descriptor calls DeviceRequests.parseStatus(state) in two places. One is getStatusText, where -1 returns an empty string before any text is built. The other is getStatusCode, which just returns the parsed value. Other descriptors do the same, but a few import DeviceRequests from a different package, so the status logic is spread across request classes that exist mainly for networking. I am moving every caller to DeviceStatus.getStatusCode in a separate devicestatus package. Leaving the boiler on the old helper while its siblings move would keep the coupling in place.

The new method has to return the same codes as before, including -1, because getStatusText branches on it. Whatever other values parseStatus returned should also come through unchanged. The other descriptors need the same swap. I also need to check whether any remaining DeviceRequests.parseStatus callers exist before that method can go. A test should feed several state payloads, including missing or malformed status, into both the old and new parsers and assert the codes match.